The Pattern screen's colour-pick listener still refers to the old names for the pattern model, the image host and the image path. Those names are being replaced across the app with clearer ones. This listener has to use the new names so it keeps compiling and loads the same background image as before.

PatternSegmentationListener's colour-pick handler takes the picked position and reads the image name from the product details of the first data entry in patternActivity.modelobj. A position past that list throws. It then sets state to 3 so ActivityImageTarget puts the result into iBg. Last, it loads a URL built from xProfile.patternImageHost, AppUtils.path, the name and ".png". PatternActivity now calls its pattern model patternModel, and the other listeners build URLs from xProfile.defaultImageHost and AppUtils.imagePath. So this file should move to those names too, or it will not compile once the old ones go.

This is a rename only. Behaviour should stay the same: state 3, first data entry, and ".png" appended. I need to check that defaultImageHost holds the same value patternImageHost did, and that imagePath matches the old path. A test should confirm that a pick at a valid position loads the same URL as before, into iBg.